TabbedPager exposes its ViewPager through an accessor named getmViewPager. The name leaks the member-field prefix into the public API and reads poorly at every call site. The same goes for the cache setter spelled setLoggedInsubscriber and for listener parameters named arg0 and similar. I want these accessors and parameters to have conventional names, and I want all callers and tests to keep working under the new names.

TabbedPager currently offers getmViewPager(). Its name comes straight from the mViewPager field, "m" prefix included. Callers use it in several places: MainActivity's menuHome and its Back-key handling, which both check whether the current item is 2 before broadcasting; MainActivityTest in the pager-setup test, the tab-switch assertion and the myStatunes helper; and StatunesListsTest and CategoriesTest, which call setCurrentItem(2). I am renaming the method to getViewPager. I am not adding it as an alias, because a plain rename leaves one obvious name and no deprecated twin to drift. That means every call site has to change in the same step or the build breaks. The same goes for the cache's setLoggedInsubscriber, which becomes setLoggedInSubscriber; its declaration in the cache class still needs a look.

In ArrowSelector I'm only renaming the ViewPager callback parameters (arg0 and the rest to position, positionOffset, positionOffsetPixels and state). The logic of the comparisons stays as it is. No behaviour should change anywhere. The existing tests in this file, which still check a page count of 3, the tab-2 current item and the broadcast count, should pass unchanged apart from the accessor name. Compiling them is the real check that no caller of the old name is left.